The channel checks in the boot screen compare the literal "store" with itself, so every build acts as the store channel. Market builds never reach their debug-only behaviour, such as the temp-folder setup at boot. Each build should branch on its real product flavor.

Right now BootActivity tests !("store").equals("store"), which is always false. The inner "market" branch, which builds a path under external storage with "uikidbtemp" and creates a File for it, can never run. The comparison is hard-coded to one flavor, so the store/market distinction the code was written for is gone. The same constant-string pattern probably appears in FreshTimeApplication and in the long-press handler in MeFragment. I'm fixing those alongside this file so all channel checks agree.

The fix is to compare BuildConfig.FLAVOR, importing com.cymelio.freshtime.BuildConfig. That class is generated per flavor, so I don't need to add a runtime setting. I'm keeping the nested shape as it is: not-store, then market. That way any other flavor still skips the block. This depends on the Gradle flavors really being named "store" and "market", which I still need to check. A quick test is to build each flavor and confirm the market build creates the temp directory and the store build does not.